The points-type selection dialog no longer builds. It reads the points state's selected amount, deduction text, item label text and "use points" text through Java-style accessor method calls, such as getSelectedPoints(). The points state classes declare these values as Kotlin properties, and those calls don't resolve. Related screens that use the search view, the list divider width and order restore have similar compile errors. The dialog should work as before: it shows the count, the deduction and the option labels, and it blocks a zero amount for challenge and service points. The project needs to compile again.

The dialog keeps the current state in mCurPointStata and refreshes its views from it in several places. Switching type resets the deduction and writes the selected amount into tvCount. initLayout also writes the selected amount into tvCount, then calls setUsedPointsText and setDeduction. initCheckBox labels each visible radio button using a freshly built state object, such as ServerProductPointsState(points). The confirm handler shows a toast and returns when a ChallengePointsState or ServicePointsState has a selected amount that is not greater than zero. Every one of these reads goes through a get…() call. Kotlin doesn't let callers use accessor-method syntax on properties declared in Kotlin, so the dialog fails to compile.

The fix at the call sites is plain property access: selectedPoints, deductionSpannable, itemContentSpannable and usePointsText. The null handling stays the same. A missing state still gives 0L for the count, and usePointsText still falls back to an empty string through orEmpty, which accepts the nullable result of the safe call. The alternative would be to add explicit getter functions to the state classes to match the old calls. That would duplicate every property and clash with the JVM getter names Kotlin already generates, so I'm changing the callers instead.

In APointsStata, selectedPoints is currently a var with a private setter. I want it to be an open val backed by a private mSelectedPoints, so the public surface is read-only and overridable. resetSelectedPoints, increase, decrease and useMaxPoints write the backing field. increase and decrease still compute the next value from selectedPoints, so they bound against availablePoints and zero the same way as before. One thing to check: if a subclass overrides selectedPoints, those methods will read the override while writing the field. I'll look at whether any subclass does that and whether it's intended. The dialog only reads the property, so it doesn't depend on that choice.

The same build break shows up elsewhere. The search view's text is read through getText() in the order and after-sale lists. The divider width from ConvertUtils.px2dp needs toFloat() before it goes to setDividerWidth in those lists and the baby info list. restoreOrder2Cart is called with a named order argument. These should be the same kind of fix. I'll confirm each against the actual signatures rather than assume, especially px2dp's return type. Other callers of the points-state getters elsewhere in the project also still need a look.

Tests should pin down the dialog's behaviour through the new access path. tvCount should show 0 when no state is selected and show the state's amount after switching type. Confirming challenge or service points at zero should keep the dialog open with the toast, while the other types confirm at zero. For APointsStata, increase should stop at availablePoints, decrease should stop at zero, and useMaxPoints and resetSelectedPoints should set the expected values as seen through selectedPoints.